StatusBarCoordinatorLayout exposes a public static helper that just forwards to its own instance method for computing the bottom inset. It adds indirection and leaks an internal detail into the class's public surface, where outside code could start depending on it. The inset calculation should be used directly inside the class, and the needless public entry point should go away, with no change in behaviour.

Right now measureInset(layout, l, t, r, b) is a public static method whose only body is layout.computeBottomInset(l, t, r, b). Within the class it is called from onLayout, which keeps the returned inset, and from the OnLayoutChangeListener registered during setup, which drops the result and relies on the side effect. The comment in onLayout says that call also refreshes the virtual key size. Both call sites pass this (or StatusBarCoordinatorLayout.this), so the static form adds nothing. I'll call computeBottomInset directly in both places and delete the wrapper. I'm not keeping it as a deprecated shim because it was pure forwarding and is probably unused elsewhere, though I still need to search the project for outside callers.

The arguments and their order stay exactly the same, so inset values, the side effect, and the changing/changed listener sequence built around the initial -1 should all stay identical. Any existing tests or callers outside this class that use measureInset must move to computeBottomInset or drop the call. A test should confirm that layout still reports the same bottom inset to a listener on the first layout.